The deferred Observable and several related operators call in-house helpers for error reporting and subscriber wrapping instead of RxJava's own. Error handling should follow RxJava's standard behaviour, including rethrowing fatal errors, so failures reach subscribers consistently across operators.

When `observableFactory.call()` throws, `DeferredObservableOnSubscribe` passes the error to `CrashLogger.throwOrReport` and returns. Otherwise it subscribes through `unsafeSubscribe(SubscriberProducer.wrap(subscriber2))`. The file also imports none of the rx types it uses. I am replacing these helpers with `rx.exceptions.Exceptions.throwOrReport` and `rx.observers.Subscribers.wrap`, and adding the imports. `throwOrReport` rethrows fatal errors and sends anything else to `onError`. `Subscribers.wrap` shares the original subscriber's subscription list. I keep `unsafeSubscribe` rather than `subscribe`, because the existing comment depends on no safe-subscriber wrapper being added.

The same swap, plus `RxJavaHooks.onError` and `Producer`, applies to the other operators. Tests should pin down several things. A factory that throws a non-fatal error produces `onError` and no subscription. A fatal error is rethrown. The factory runs once per subscriber. Unsubscribing the outer subscriber reaches the inner source.